Every screen test that needs a signed-in user carries its own copy of the same login code: password login through the app's API, wait for the answer, store it as the app's session. The copies have already drifted, and the order screens' copy ignores a failed login instead of failing with the server's message. I want one shared login for all these tests, so a failed login reads the same everywhere.

In the order screens test, the @Before method builds a LoginApi, logs in with the fixed password "123456", waits with Ui.waitFor until a LoginResponse arrives, stores it through PrefsCache, then sets the login and session flags on MyApplication. Its onFailure is empty, so a rejected login leaves the array null and probably just runs waitFor out instead of saying why. MineTests, Hotels, CommunityTests, MessageActivityTest and WalletActivityTest each carry a near-identical block that throws an AssertionError with the message. I'll put one helper in the shared test package, next to Ui and StubServerRule, rather than have everyone call an existing helper: those sit in feature packages, and CommunityTests is package-private.

The helper only logs in and stores the response, and it returns it, because MineTests hands the response back to its callers. It must not set the MyApplication flags: MessageActivityTest and MineTests never set them, so the order screens, Hotels and CommunityTests keep setting them after the call. The order screens test then drops its LoginResponse, LoginApi, ResultCallback and PrefsCache imports. Hotels still imports ResultCallback and PrefsCache, probably for other uses, so those stay. The existing screen tests should pass unchanged. A rejected login should now fail right away with the server's message, in the order screens too.